When the user leaves the app and returns within a second, the ad banner still disappears after a moment, even though the screen is back in front. The banner should stay visible after a quick return, and a pause-resume cycle should not leave the ad view unusable.

Right now onPause posts closeAds with a fresh Handler 1000 ms out, and onResume posts loadAds 100 ms out on another fresh Handler. Nothing cancels the pending teardown. So if the user comes back inside that second, loadAds shows the banner and then the old closeAds still fires and hides it. Worse, closeAds calls destroy on the AdView, which should not be reused later. I'll keep one main-looper Handler as a field. onResume clears whatever it still has pending before it schedules loading. closeAds will pause and hide the view instead of destroying it, loadAds resumes it before loading, and the real destroy moves to onDestroy, which also clears the handler.

The existing test already checks that the banner is hidden 1000 ms after a pause. I'll extend it with resume, pause, a 500 ms idle, resume again, then a 1000 ms idle, and assert that the banner is VISIBLE. That pins down that the stale teardown is cancelled. The test name drops "Only", since the banner now also survives a quick return.